If the game is hidden and shown again quickly, for example by a brief interruption, it can end up running faster than normal, as if it were being updated twice. After any pause and resume, the game should advance at its usual pace.

The run loop in WWCanvas stops only when `pause` is set or `gameOverConfirmed` is true. The pausing method sets `pause` and clears `updateThread` so that showNotify can start a fresh thread. I expect showNotify clears `pause` again before it starts that thread. The old thread sleeps up to 50 ms between checks. If the resume happens inside that window, the old thread never sees `pause` true and keeps looping next to the new one. Then gameUpdate runs from two threads, both checking the same 200 ms throttle on the shared `updateTime` field.

A shared flag can't express "this particular thread is retired", so I'll have the loop also require `updateThread == Thread.currentThread()`. A replaced or dropped thread then exits on its next check, even if `pause` is already false again. I'll update the pause comment to match.

Two things need a look. First, showNotify must assign `updateThread` before calling start(), or the new thread could see a stale value and quit at once. Second, `updateThread` and `pause` probably need to be volatile so the change is visible across threads.

A test should hide and immediately show the canvas, then confirm that only one update thread stays alive.